In TextCardFragment's widget setup, each view lookup is cast explicitly to ImageView, TextView or Spinner. These casts are redundant noise that lint flags. The goal is to tidy the setup code without changing its behaviour, so warnings stay meaningful and the code reads cleaner.

In initWidget, the fragment looks up ivGroupStatus, tvTapCnt and spnPermission with root.findViewById and wraps each result in an explicit cast. The casts are probably left over from when findViewById returned a plain View. It now likely returns a generic type, which the compiler infers from the assigned field, so each cast is redundant. The fix is to drop the casts and assign the lookups directly. Changing the field types or switching to a binding approach would be a much larger change than this cleanup needs.

Behaviour should stay the same. The same IDs are looked up, ivGroupStatus still gets this as its click listener, and BizUtils.initCardPermissionSpinner still runs with mContext and the spinner after the lookup. A wrong ID–type pairing would still fail with a ClassCastException at the assignment, as before. I should confirm that the compile SDK provides the generic findViewById. No test change is needed, but a smoke test of the fragment's inflation and spinner setup would confirm nothing regressed.